Several places in the mod call setBlock with bare numeric flags such as 3 and 2, and they lean on comments to say what those numbers mean. The same goes for a raw NBT tag type of 11. The code should name these values instead, so readers don't have to remember Minecraft's flag bits. Behaviour must stay exactly the same.

In WorldRift, the chest that the rift drops is placed with setBlock and flag 3. A comment sits beside it to say that 3 updates neighbours and syncs to clients. That comment only exists because the number doesn't explain itself. Block already defines UPDATE_ALL, which is the combination of neighbour and client updates that 3 stands for. So I can pass Block.UPDATE_ALL, import Block, and reword the comment to refer to the named flag.

The same pattern appears elsewhere, and it should all be fixed together. There are AIR placements with 3 in HenryAttacks and GigaHenryArrival. The worldgen set helpers and the chest placement in GroundZeroPiece and WorldRiftPiece use 2, which becomes UPDATE_CLIENTS. GigaHenry's pylon list read uses type 11, which becomes Tag.TAG_INT_ARRAY.

The constants have the same values as the numbers they replace, so nothing behaves differently. I don't add any tests. The only thing to confirm is that it compiles, and a quick in-game check that rift chests still appear and sync would do.